Editing an access policy segment through its setters for level, length, flags or the individual flag bits does not register the segment as modified the way the rest of the segment code probably expects. As a result, real edits may go unnoticed when deciding what needs saving or re-serialising. Every setter that actually changes a value should mark the segment as modified. Setters that leave the value the same should still leave the state untouched.

Each setter in AccessPolicy compares the stored field with the incoming or computed value through Operators.castFromByte with argument 6, or castFromInt with argument 8 for length. The meaning of those arguments is unclear to me. Only when the values differ does the setter assign the field and call setChanged(true). The two single-bit setters first build a target byte from the current flags. To clear a bit they AND with 0xFE or 0xFD, and the multi-bit setter ORs in cleared bits. The problem is the notification call itself. The modified state of an ImageSegment is probably tracked through setModified, so routing these setters through setChanged likely misses what callers check. I will switch all six call sites to setModified(true). I'll leave the comparisons and assignments alone so that unchanged writes stay no-ops.

I could instead make setChanged forward to setModified somewhere, or rename it in the base class. That touches shared code for every subclass, while fixing the call sites keeps this class consistent with the convention the base already offers. I still need to check whether other ImageSegment subclasses call setChanged and whether anything else reads that flag. A test should do three things. First, set each property to a new value and assert the segment reports modified. Second, set each property to its current value and assert it does not. Third, toggle each single-bit setter on and off so the masking paths are exercised too.